Several Robolectric screen tests, including the printer test, the settings test and the pull-to-refresh list test, each carry their own private copy of the same bounded wait. That helper runs the main looper until a condition holds and fails after five seconds. The copies are identical and drift-prone, and a new test has to paste yet another one. I want one shared wait that every screen test calls the same way and that behaves exactly as today's copies do, so the tests stay short and consistent.

Right now PrinterHelperTest declares a private static waitFor that takes a Callable<Boolean>. It loops while the condition is false and under five seconds have passed. Each pass idles the main looper and sleeps 20 ms. At the end it idles once more and asserts "timed out" on a final call, wrapping any exception in an AssertionError. SettingActivityTest and PTRListDataViewTest have byte-for-byte the same method. The test helper class Ui in com.dorrodor.textile.testing already holds taps and a bounded waitFor on the main looper, so that is the natural home.

I could point these tests at Ui's existing waitFor. But its signature and semantics still need a look: it probably takes a BooleanSupplier and may not assert the final state. Changing its contract could disturb callers such as the shared login step. Instead I'll move the Callable-based loop unchanged into Ui as assertEventually. The name says that it fails rather than just waits. The 5000 ms bound, the 20 ms sleep, the final idle and the "timed out" message stay as they are, so no test's timing or failure message changes.

In this file that means importing assertEventually statically from Ui and dropping the java.util.concurrent.Callable import. The two calls get renamed: the paired-device view holder appearing, and connect::isFinishing. The private helper goes away. The shadowOf and Looper imports are still used by the printing part, so they stay. Because the behaviour is identical, the existing assertions on IsOpened and the printed page counts should keep passing and serve as the test.